When Google Play sign-in succeeds but fetching the current player fails, an error dialog appears, but the "logging in" dialog stays on screen and the login is never reported as failed. The app should treat this as a failed sign-in, so the user isn't left waiting on a spinner that never closes.

In onConnected, the current-player request has two listeners. On success it calls handleLoginResult(true, playerId), so sign-in counts as complete only once the player arrives. On failure the only listener comes from createFailureListener, which shows a dialog through handleException. Nothing on the failure path ends the login flow, so the logging dialog stays open. Whether the signed-in state is ever cleared on this path still needs checking.

The smallest fix is to chain a second failure listener that calls onDisconnected, the same path the app already uses when a connection is lost. I'm not folding this into createFailureListener, because other callers probably share that helper and shouldn't disconnect. I'll also update the doc comment. A test should inject a player-fetch failure and then check three things: the logging dialog is hidden, the error dialog is showing, and isSignedIn() returns false. The test base has to reset the injected failure between tests.